When a photo taken with the camera comes in as a content URI and gets hidden in an album, the camera's own copy stays in the device gallery. The private copy is encrypted, but the original is still visible to anyone browsing photos. The app already removes the original on the file-path route. Once a photo is hidden successfully, the gallery copy should disappear on the URI route as well.

Right now FixOrientationSSAsyncTask receives only an InputStream opened from the URI. It copies the stream into a temp file under tempDir, runs Utils.Camera.fixOrientation on it, and calls delegator.encryptPicture(albumPath, tmpFilePath). It never learns which URI the stream came from, so it has nothing to delete afterward. The presenter does have the uri when it opens the stream, so the simplest fix is to pass it along. I'd rather add a fluent setSource setter than widen the constructor, because the task can then run without a source and other callers stay as they are. PhotoPresenter then chains setSource(uri) before execute().

In doInBackground I delete through the view context's ContentResolver, and only when encryptPicture returns true and source is non-null. That way a failed encryption never destroys the user's only copy. I'm assuming encryptPicture returns a boolean meaning success, which I still need to confirm. If the copy fails, neither encryption nor deletion runs. A test should check three things: the delete happens only after a successful encryption, nothing is deleted when no source is set, and nothing is deleted when encryption fails.